The shared base query for multimedia items is created once and reused by every caller. Filters that one query adds, such as limiting to an item id, can leak into later queries that start from the same base. Later queries can then return the wrong rows or none at all. Every read should start from a clean base that selects author, type, title and owning item id, with only its own filters applied.

The companion object holds `multimediaSqlBuilder` as a single `val`, built once from `MultimediaSqlBuilder().withAuthor().withType().withTitle().withItemId()`. The builder's `filterBy…` and `with…` calls look like they work on the builder itself, as the receiver-style block in the by-id lookup suggests. If so, any caller that takes the shared instance and adds a filter changes it for everyone else. Filters then stack across calls. `loadMultimedias` avoids the problem only because its default argument repeats the whole chain by hand, which duplicates the base definition. The cleanest fix that keeps every call site unchanged is to turn the property into a getter (`get()`) that builds a fresh builder on each access. The name and the meaning at each use stay the same, but each read gets its own instance.

Other options would be copying the builder at each use site, or making the builder immutable. The first is easy to forget. The second is a larger change to the builder class. Once the getter exists, `loadMultimedias` can use `multimediaSqlBuilder.filterByItemId { … }` in place of the duplicated chain. The by-id lookup builds its own builder and does not need this. I'll update the doc comment to say why it is a getter, and still need to check other users of `multimediaSqlBuilder` that may rely on the old single instance. A test should build two queries from `multimediaSqlBuilder` with different item-id filters and assert that the second SQL carries only its own filter. It should also check that two calls to `loadMultimedias` with different ids each return only that item's rows.